Many fragment tests borrow the nested `HostActivity` that lives inside `TaskSuccessFragmentTest`, so unrelated screens' tests depend on one particular test class. We want a shared host activity for hosting screens in Robolectric tests, one that any fragment test can use without reaching into another test.

Right now ColleaguesFragmentTest, along with the colleague card, profile, settings, tasks, meeting room name, phone number and DSS console tests, imports `TaskSuccessFragmentTest.HostActivity`. Each one builds it with `Robolectric.buildActivity(...).setup()` and then adds its fragment into `android.R.id.content` with `commitNow()`. Those tests need nothing specific to task success. They only need an activity with a `supportFragmentManager` to hold the fragment. The coupling is awkward: renaming, moving or deleting TaskSuccessFragmentTest would break eight unrelated test classes.

I'll put a top-level `ScreenHostActivity` in the `ru.zalvitia.smartstaff.ui` test package and point every caller at it. The tests' behaviour stays the same. I prefer this to leaving the class nested and re-exporting it, because a nested class still ties the other tests to that one. The new activity probably needs the same manifest registration and theme as the old nested one, so that part still needs a look. After that, TaskSuccessFragmentTest can use the shared activity too, or drop its own copy. No new assertions are needed. The existing tests passing unchanged is the check.